BackgroundTaskContinuation kind 5 cannot run. Its invoke, create and invokeSuspend paths all throw an IllegalStateException that says the case is held out in UncalledBackgroundTaskKinds. It is meant to launch two tasks on a local node using the node's state, and those task bodies were never written. We want kind 5 to work like the other kinds. It should set the node's packed size from its state, keep that size while the scope is alive, and clear it when the scope is cancelled. That way the last kind of the continuation stops being a dead end.

Today case 5 throws in all three places: invoke, create and invokeSuspend. Every other kind is built with its captured arguments and runs its body. The class comment says case 5 is held out because no file shows the task bodies. Now that I am writing the bodies as NodeTask, with kind 1 assigning node.packedSize from state.size and kind 2 waiting for cancellation and then zeroing it, the case can be filled in the same way as its neighbours.

In create I build the continuation from the LocalNode in object2 and the NodeState in object, tag it 5, and store the scope argument in savedArg, as case 4 does. invokeSuspend calls throwOnFailure, reads the scope back from savedArg, casts firstArg and secondArg to the node and its state, and launches the two NodeTasks. I return the second launch's job. The first job is launched and not kept, so I add a comment saying so, because a reader might expect both to be tracked.

In invoke, the default case and the case shown just above case 5 call invokeSuspend and discard what it returns. For case 5 I return the result of invokeSuspend instead, which hands the second job back to the caller. I could keep both jobs, or run both effects in one task. Splitting them keeps the set-once effect apart from the long-lived one, so cancelling the scope cleans up through kind 2 alone.

There is one edge case in NodeTask kind 2. When awaitCancellation suspends, the task returns COROUTINE_SUSPENDED. It only resumes with a failure from cancellation, so the size is cleared before throwOnFailure rethrows. That order matters, and a test should pin it: after the scope is cancelled, packedSize is 0. Tests should also check that right after launch packedSize equals state.size, and that invoke on kind 5 no longer throws and returns a Job. The class comment needs updating to list 5 among the working cases. UncalledBackgroundTaskKinds probably still mentions case 5 and needs a look. Whoever creates kind 5 also has to pass a LocalNode and a NodeState in that argument order.